The demographic profile edit test does not yet check the order in which the form appears on screen. A layout regression could scramble the heading, fields or button without any test failing. The test should verify that the screen reads top to bottom: heading, date of birth, age, gender, income, occupation, industry, then Update profile.

Right now the test in EditDemographicProfileFragmentTest waits until the four spinners (gender, income, occupation, industry) each have at least two entries and the customer details have loaded. It then picks a birth date through the DatePickerDialog and continues filling the form. Nothing checks the layout itself, so a reordered or overlapping view would still pass, as long as each view can be found and tapped. Sibling tests, such as the contact profile test, are getting the same kind of ordering check, and this form should match them.

The check goes after the idle wait, because the spinners and details must be populated before the layout settles. For each view from toolbar_main_common_title through btn_update_profile, I take the screen y from getLocationOnScreen and assert that consecutive values strictly increase. The failure message is the list of tops, so a failure shows where the order breaks. Strict comparison is deliberate: two views sharing a top, for example side by side, would fail. That matches the intent that each element sits on its own row. I need to make sure View is imported.